The category screen drives its pull-to-refresh layout through single-letter calls, `b(false)` and `c()`, whose meaning is unclear. Other list screens are moving to the layout's named methods. This screen should read the same way: it refreshes only, never loads more, and stops the refresh indicator when the category request finishes.

Today `initView` registers the fragment as the refresh listener and then calls `smartRefreshLayout.b(false)`. The category request's `_onCompleted` calls `smartRefreshLayout.c()` behind a null check. That check covers a view unbound before the reply arrives. Neither name says what it does. From context, `b(false)` probably turns off load-more, since this fragment only listens for refresh. `c()` probably ends the refresh, because elsewhere it pairs with `d()` where a screen finishes both refresh and load-more. I will map them to `setEnableLoadMore(false)` and `finishRefresh()`. For `c()`, that matches the name the other list screens now use for the same call, so one vocabulary covers every screen.

I keep the null guard in `_onCompleted` exactly as it is. Nothing else in the callback flow changes.

A check should pin two things. First, a pull on this screen never triggers load-more. Second, the refresh indicator stops once the category call completes, on both success and error. It also must not crash when the view has already been torn down.